Protocols built on the shared config-protocol base can only send POST parameters as form fields. Some endpoints expect the parameters as a JSON request body. A protocol should be able to opt in to sending its POST parameters as JSON. GET requests and every protocol that does not opt in must keep working exactly as they do now.

Today the request path in BaseConfigProtocol always hands params (or an empty JSONObject when null) to the builder through setParams. It chains that call with setUrl, setMethod, setConfigKey and setUseCache, then calls execute with the callback. That chain leaves no way to choose how the body is encoded. To fix it, I add a per-instance postJson setting that defaults to false and a public setPostJson, matching setCacheEnabled and the other toggles. I break the builder chain after setUseCache. When postJson is set and the method is "POST", params go through jsonParams; otherwise they still go through setParams. execute runs once after either branch.

I could have made this a constructor argument or an overridable hook like getPath, but a setter matches how cache and logging are already switched. The null-to-empty-object fallback has to stay in both branches. Caching is untouched because it already applies only to GET. A test should check that POST with the flag set uses jsonParams, that GET with the flag set still uses setParams, and that null params still become an empty object. Subclasses that need JSON still have to call the setter.